In the result screen's flying-star click handler, the first parameter of `onFeiXingClick` is called `type`, yet it is really the index of the tapped cell. That name misleads anyone reading or changing the code. It should be named for what it holds, and the accompanying comment should match. Behaviour must not change.

Right now `onFeiXingClick(int type, String fwStr, FeiXingBean feiXingBean)` builds a `XuankongDialog`. It fills a Bundle with the reading text and the direction label `fwStr`. Then it puts the first parameter in as "index". The comment beside it already says `type` is the index of the tapped cell. So the name `type` is simply wrong, and it invites someone to treat the value as a category. Renaming it to `position` matches what it carries and the adapter-style meaning.

This is a rename only. The bundle key "index" stays the same, so whatever the dialog reads is untouched. The value passed through is also unchanged. Because this is an override, the parameter name does not need to match the interface. I would probably still check whether the interface declaration uses `type` and align it separately. Nothing else has to change. There is no new behaviour for a test to pin down, beyond the dialog still receiving the tapped cell's index under "index".